The flow aggregator picks the wrong strongest flow per cluster. Each cluster's strongest flow is stored under the next cluster's slot. The last cluster never gets one. A cluster whose first member is strongest can end up with a stale flow index. Every cluster should record its own strongest flow, so the aggregated flow map matches the clustering.

The loop walks `kmresult`, with rows probably grouped by cluster id in column 1. It tracks the largest `data[...][5]` value and its row index in `temp` and `tempid`. When the cluster id changes, it flushes the running maximum into `flows[cid]`, but `cid` is already the new cluster. The result belongs to `lastcid`, so every entry is shifted by one. Nothing is flushed after the loop, so the final cluster's maximum is dropped. On the first row only `temp` is seeded, not `tempid`. If that first row stays the maximum of its cluster, whatever `tempid` held before gets written.

I'll flush into `flows[lastcid]` on a cluster change, seed `tempid` together with `temp` on the first row, and flush once more after the loop using the last row's cluster id. I'm keeping the single pass rather than restructuring it. How `lastcid` starts before the first row, and whether `kmresult` is always sorted and non-empty, still need a look. A test should use several clusters, with the strongest flow as the first member of one cluster. It should check that each `flows[c]` holds that cluster's own maximum value and index, including the last cluster.